Download tasks can't be shown as expandable rows the way market apps are. There is also no way to record which screen a download was started from, so the file request doesn't carry that stat path. Downloads should fit into the same lists as apps and report where they began.

Today DownloadInfo is a plain class holding the task state, with a free-form query string that goes out with the file request. Lists that expand rows work on a shared base that AppInfo is moving to, BaseAppInfo, in place of its old parent. Download rows can't join those lists because DownloadInfo has no common parent with apps. I'll make DownloadInfo extend BaseAppInfo and note in the class comment that a list shows it as an expandable row. I still need to check that BaseAppInfo declares nothing that clashes with DownloadInfo's own fields or getters.

For the stat path, I'd rather not make callers build query strings by hand. So I'll add a setter that URI-encodes the path as a "path=" parameter. If query is null or empty, the parameter becomes the whole query; otherwise it is appended after "&". Calling it twice appends a second path, which is probably acceptable. Tests should cover a null query, an empty query, an existing query, and a path containing spaces or "&", which must come out encoded.